The tests for another user's profile page check too little, and one of them relies on the greeting form's internals. The follow test also exercises the remark dialog. The greeting test waits on a fragment getter instead of choosing a picture as a user would. Nothing checks that the profile's "all moments" button opens a list showing that user's posts, or that a man saying hello from a woman's profile gets a chat that actually sends one of his saved greetings. I want these flows covered through the screens themselves, so that regressions in what users see and send are caught.

Today the profile test class has a followThenRemark test. It follows Bea from her page, waits for favButton to go, and checks her follow_list. Then it opens the page menu at position 2, types "Bee" into the dialog it gets from ShadowDialog, and checks both the visible text and remark_name on the server. I want this test to cover only following. So I rename it to follow and drop the remark part. That also drops the ShadowDialog import. Whether remarks need coverage somewhere else still needs a look.

The greeting test, savedGreetingShowsOnceApproved, casts the first fragment of SetSayHelloActivity to SetSayHelloFragment and waits until getPicUrl() is non-null. That ties the test to a fragment's getter and to however the form fills in a picture URL. I'd rather drive it like a user. First I wait until the stored greeting has loaded. None exists yet, so the tvNumber counter reads "0". Then I tap ivHello. That should start ImagePickerActivity, which I build from the next started intent. Inside the picker I answer its own next started activity through receiveResult, with RESULT_OK and a file Uri. The file is a real 4x4 PNG written to a temp file, so anything that decodes or uploads it has real image data. After that the test carries on as before: it sets the text, checks that tvBtnSave is enabled, and saves. The edge case here is the order. If I pick before the load finishes, the loaded data might overwrite the chosen picture. That is why the wait on the counter comes first. With this, the SetSayHelloFragment import goes away.

For moments, the profile has an allDynamicButton. I seed Lou with a post through dynamic/create, with the content "Beach day". I open her page, tap the button, and build DynamicActivity from the intent the page started. Then I wait, with the longer STEP timeout, until "Beach day" appears among the visible texts. That checks the intent carries enough to load her list, and not just that some activity started.

For saying hello, Jon signs in as a man, and I store a greeting list for him through user/set with key accost_msg_list, URL-encoded as JSON with content "Hey Kim". Kim is created as a woman. On her page I tap hitOn and wait for a started activity, since the click may go through a network call first. Then I build ChatActivity from that intent. The assertion is on the server, not the chat UI: Kim's chat/message-list with Jon's uid must come to contain "Hey Kim". Checking her history proves the greeting was really sent to her, not just drawn locally. That needs the new imports for URLEncoder, StandardCharsets, the file classes, Bitmap, Uri, Activity and the picker and chat activities.

Other test classes are being reworked at the same time. One example is the visitor-unlock test in the "me" tests, which used to assert that HomepageActivity opened. None of that changes anything in this file.

What the tests should pin down: following hides the button and shows up in the follow list. A picked image plus text enables saving, and the approved greeting shows in the dialog. The moments button shows the profile owner's posts. Saying hello sends a saved greeting the other user can see.